The Launch run with launch.user=server always starts its own StubServer on a free port and points the "server" property at it. Anything already passed as -Dserver is overwritten. I want to launch the app against a server I already have running, and have the run sign up, log in and download there instead. The in-process stub should stay the default when no server is named.

Today, Launch.start() in the server branch calls System.setProperty("server", new StubServer().start(0).baseUrl()) unconditionally. A value given on the command line is replaced before App.doitApi() ever reads it. The fix is to capture System.getProperty("server") at the top of start() and use the stub only when that value is null. I capture it first, before Fixtures.reset(), in case reset or something else touches the property. That inference still needs a look, but reading it first costs nothing. I keep the setProperty call in both cases rather than skipping it for a given server. The stub path needs it, and writing the same value back is harmless.

Edge cases: a named server keeps the fixed sign-up of tester@example.com, so against a real server that already has that account, signup may fail on a second run. The stored and welcome branches ignore the captured value, as before. The class comment should say the server can come from -Dserver. It should also say that login and download go through DataManager rather than "as the sign-in screen does"; the code below probably already does this and still needs a look. To check the change, run with and without -Dserver and confirm that the stub is started only in the second case.